When I open a moment's details, the gift strip never reflects the gifts the moment has received. The sender count stays at its empty value, and the top senders do not appear with their avatar or the charm they gave. The strip should show how many people sent gifts, list the top sender with their avatar, and show the value of what they sent. This matters because the strip is how an author and their audience see who supported a moment. The behaviour should also be covered by the moment-details test, so it does not silently break again.

The details screen fills its gift strip from a GiftRankInfo, which holds total and list, and each entry is a GiftRankItem holding uid, nick, avatar, rank and giftValue. These are plain fields with no naming annotations, so Gson only fills them when the JSON keys match the Java names exactly. The answer the strip reads is probably shaped differently, with senderCount, ranks, userId and hot where the model expects total, list, uid and giftValue. If so, total stays 0, list stays null, and the strip reports no senders even for a moment that has gifts.

I could rename the Java fields to the wire names, but other code, GiftRankDetails among it, reads these same classes under their current names, so renaming would ripple outward. A custom deserializer would be heavier than the mismatch deserves. Putting @SerializedName on the four mismatched fields, with the current name as the value and the other spelling as the alternate, lets one model read both shapes and leaves existing callers untouched. nick, avatar and rank already match and need no annotation. I will update the GiftRankInfo doc comment to say whose answer it parses.

On edge cases: a moment with no gifts should still parse to a zero count and an empty or absent list, which is what happens today. I still need to check that the adapter copes with a null list. With alternates, whichever key is present fills the field, so answers that already use total or list keep working.

The test needs a real sender who is different from the author. I log in the fan first, give that account a recognisable avatar in StartActions.ACCOUNTS, then log in hank so that hank publishes the moment. After reading the moment's usid from the feed, SocialActions.giftMoment sends a gift from the fan worth 80. On the details activity, the test should wait until tvGiftNum reads the wastor_give_gifts string formatted with 1. It should then assert that the first item in giftRankAdapter carries the fan's avatar, and that the first row of recyclerViewGift shows "80" in wastor_tvGiftValue. This checks the count, the avatar and the value. The existing comment and birthday-card checks stay as they are, and the class comment should mention the gift strip too.